The guide displayer refers to its guidance layers with bare numeric IDs such as 5000, 5001, 5002, 5003, 5004, 5006 and 5008. This happens in layer initialisation, in layer lookup and in the visibility toggles. Those numbers say nothing about which layer is meant, and they can drift from the shared layer-ID definitions the rest of the UI uses. The widget calls nearby already use named IDs. The wanted outcome is for every layer reference in this class to use the project's named common layer identifiers, with no change in behaviour. That makes the code readable and keeps it consistent with the other UI code.

Right now `initlayers` calls `CldModeUtils.initLayer` with literal IDs. It uses 5001 for "layHalfJv", 5000 for "layInformation", 5008 for "laySpeed", 5004 for "layLane_Information", 5006 for "layJVLane", 5002 for "layService" and 5003 for "layCamera". It then finds layer 5001 and attaches a click listener that swallows taps on the junction view. It also looks up 5000 and throws the result away. Later, the guidance update sets 5002, 5004 and 5006 visible through `CldModeUtils.setLayerVisible`, again by number. Nearby widget calls already use `CldModeUtils.CldCommCtrlId` constants, so the layer calls stand out as the odd ones.

The need is about keeping the code maintainable, not about a fault. A reader cannot tell that 5004 is the lane layer and 5006 is the junction-view lane layer without checking `initlayers`. If the shared definitions ever renumber a layer, these literals would quietly point at the wrong thing. `CldModeUtils` probably already has a `CldCommLayerId` holder parallel to `CldCommCtrlId`, so I plan to use its entries. I expect `COMMON_GUIDE_LAY_HALFJV`, `COMMON_GUIDE_LAY_C0MMON`, `COMMON_GUIDE_LAY_REGIONSPEEDLIMIT`, `COMMON_GUIDE_LAY_LANE`, `COMMON_GUIDE_LAY_JV_LANE`, `COMMON_GUIDE_LAY_HIGHWAY_SERVICE` and `COMMON_GUIDE_LAY_CAMERA`. Before I rely on any of them, I still need to open `CldCommLayerId` and check that each name exists and holds exactly the number it replaces. One of them is spelled with a zero, `C0MMON`, and I have to use it as it is spelled there.

I considered adding private constants inside this class. I chose not to, because that creates a second place to keep in sync, which is the problem I am removing. Reusing the shared holder matches the way widget IDs are already handled a few lines away. I also plan not to touch the apparently pointless `findLayerById` call on the information layer. Dropping it is a separate decision and not part of a rename.

The main risk is a mismatched mapping. If, for example, the lane and junction-view lane constants were swapped, the visibility logic would flip which lane strip shows while a junction view is up. The comment there says 5004 and 5006 never show together and that `isDisplayJvPic` picks one. I plan to update that comment so it names the layers rather than the numbers, or at least leave it still accurate. The highway service layer is another case to watch: it has to stay tied to `isHighWay`, `!isDisplayJvPic()` and a non-empty service list.

I should search the rest of the project for other literal uses of these numbers, such as subclasses of this abstract displayer or plugin listeners called from `initlayers`. It would be odd if this file were converted and siblings were not, though that can be a follow-up. If the constants are `static final int` compile-time values, the compiled output should be unchanged. If they are not compile-time constants, behaviour is still the same as long as the values match.

A test should pin down behaviour, not names. After `initlayers`, the layers with the expected XML names should exist under the same numeric IDs. The half junction-view layer should carry the click listener. For a highway guidance state with and without a junction picture, the service, lane and junction-view lane layers should toggle exactly as they did before. A simple assertion that each `CldCommLayerId` constant equals its former literal would also catch mapping mistakes cheaply.